The small provider that MainFragment uses for its lazy values still builds on the Kotlin function interface and the Kotlin null-check helper. The fragment and its sibling classes (the splash provider, the presenter action handler, the markup dialog) have moved off those types. It also still calls the fragment's old presenter accessor by a name that has since changed. This provider should line up with the rest of the package and keep behaving exactly as before: the same value for each action type, and the same null check on the presenter.

Today MainFragmentProvider implements Function0 and switches on actionType. Case 0 reads the fragment's arguments for a flag and otherwise returns false. Case 1 gets a MainPresenter from the fragment's provider, sets hasSavedState from the Boolean held in rateAdapter, checks it for null with the "apply(...)" message, and returns it. The default case resolves R.dimen.padding_default and always returns 0. Each branch also reads MainFragment.spanSizeLookup into an Object local.

The need comes from the neighbouring code. MainFragment now exposes the presenter source as getPresenterProvider, the same accessor the splash provider calls, and it types spanSizeLookup as k9.a_2. The other callables implement M7.a_2 or M7.e_2 in place of Function0 and Function2, and they null-check through N7.k_2. I mean to follow that pattern. I will implement M7.a_2, type the spanSizeLookup locals as k9.a_2, call getPresenterProvider, and use N7.k_2.e for the expression check. What those short names mean is unclear to me, but they are used the same way everywhere else, and I would rather match them than keep a second set of types alive. One trap is the argument order. The new helper takes the message first and the value second, the reverse of Intrinsics, so I have to swap them. I also have to pick e for the returned expression, not f, which the siblings use for parameters.

Behaviour must not change, so the branch logic stays as it is. The flag defaults to false, the presenter is assigned before it is returned, and the default case returns 0. A test should cover three things: case 1 returns the presenter with hasSavedState equal to the stored Boolean, case 0 yields false when there are no arguments, and the default case yields 0. It is probably worth also checking that a null presenter still throws, which happens when hasSavedState is set, before the "apply(...)" check is reached.